In the send options panel, when a user edits a destination and gets an error (for example, "destination already exists"), the panel stays in edit mode for that row. A later add can then overwrite that row by mistake. After any error dialog, the edit state should be cleared.

SendOptionsPanel uses the field editedDest to record which table row is being edited, with -1 meaning no edit is in progress. When an entry is submitted with isAlreadyExist true, it shows the "Dest_Already_Exist" dialog and stops there. Otherwise, the else-if branch uses editedDest != -1 to decide whether to call model.setValueAt on that row instead of adding a new one. The error path shows the dialog but leaves editedDest unchanged, so the stale index survives. The next submission is then treated as an edit of the old row, which is probably not what the user meant. An earlier error branch, the one that shows msgTxt/msgTitle with ERROR_MESSAGE and returns, has the same gap.

The fix is to set editedDest to -1 right after each error dialog. This matches the sentinel meaning the code already relies on. I prefer it to checking the index again at save time, because that check would not know whether the user had given up the edit. If the user meant to keep editing, they have to re-select the row, which seems acceptable. A test should edit a row, submit a duplicate host+path, then add a new destination, and confirm a new row is appended and the original row is left unchanged.